The named arguments of `TypeAware.All` use plural vehicle-type names (`cars`, `bikes`, `caravans`, `transporters`, `trailers`), which read awkwardly and don't match the singular type naming used elsewhere. Call sites should use singular names (`car`, `bike`, `caravan`, `transporter`, `trailer`) so the API reads consistently.

`VehicleSelectionAdapter` builds `inputAdapter` by passing `brandKeys`, `modelKeys` and `versionKeys` as `TypeAware.All` instances, one value per vehicle type, with named arguments. The parameter names are being renamed from plural to singular in `TypeAware.All` itself. Since the call sites here use named arguments, they stop compiling until they are updated. The string values such as "cars:brands:brand_id" are storage keys, not parameter names, so they stay exactly as they are. Changing them would break lookups of persisted or remote data.

I update the brand and model key calls to the singular names. `versionKeys` still passes `cars = listOf(...)` and has to be renamed the same way, or it won't compile. Every other `TypeAware.All` construction and any property access such as `.cars` also needs a search and update. A test should check that each type still maps to its original key string.